The square fragment's binding refers to one clickable view as actionText, but that view is now exposed on the base binding as titleText. The binding should clear its tag and attach the shared click listener under that name, so it matches its layout again.

Right now FragmentSquareBindingImpl clears the tag of actionText in its constructor. In executeBindings it sets clickListenerImpl on actionText, thirdTab, firstTab and secondTab whenever dirtyFlags & 0x5L is set. The base FragmentSquareBinding field is probably now titleText, so actionText no longer resolves. The tabs and rootLayout keep their names. Several other bindings are being renamed the same way, for example ActivityDubGuideBindingImpl and FragmentNewWordsCompleteBindingImpl.

The fix is just the rename in those two places. The view, the listener and the dirty-flag condition stay the same. I won't add a compatibility alias, because the generated base class owns the field. I still need to check that the base binding and the layout id really use titleText, and that no caller still refers to actionText. A test should check that titleText, firstTab, secondTab and thirdTab all get the listener once a click listener is set, and that their tags are null after construction.